Printing a file from the keyboard extension can fail silently. If the print service errors or returns nothing, the failure is swallowed and the user gets no sign that printing never started. When printing cannot begin, the user should see a brief message saying so.

Context.print(file) gets the PrintManager and calls print with a PrintPdfDocumentAdapter. It forces a non-null result with !!. The whole body sits in a try that catches java.lang.Exception and does nothing. A null return and any other exception therefore vanish, and the comment says outright that the caller never learns whether printing started. I'd rather not change the function's shape, for example by returning a Boolean or adding a callback, because every caller would then have to handle it. Since this is a Context extension, the simplest fix is to show a short Toast from inside the catch.

Two things still need a look: which thread this runs on, since a Toast needs a looper, and whether the plain "Unable to print" string should move into a string resource. I'll update the comment so it matches the new behaviour. A test should check that forcing print to throw, or to return null, shows the message, and that a successful print shows no message.